The task runner that dispatches background and UI jobs by case number is hard to read and review. Several locals have names that mislead: a control bar is called `clock2`, a tile manager is `gltm`, the hot-word file text is `lastUid`, byte counters in the wallpaper copy loops are `roundCounter` and `tempCount`, and the clock theme resource ids are `item2` to `item6`. There is also a needless cast and an import that exists only for it. I want names that say what each thing is, with no change to runtime behaviour, so future fixes in these branches are less error-prone.

The runner is one large switch on a kind number, and each case casts `target` and works on it. The logic in each case is sound, but the local names often suggest the wrong type or purpose. In case 7 the hide-control-bar branch names its `ControlBarView` `clock2`, apparently copied from the clock case above. Case 11 calls the tile manager `gltm`. Case 13 reads HotWord.txt into a variable called `lastUid`, and its comment repeats that name. Both wallpaper copy loops keep the last byte read in variables whose names suggest counting. The clock theme loader looks up the key, dial, hour, minute and second arrays into `item2` to `item6`, so the required-arrays check reads as `item3 != 0 && item2 != 0 && ...`, and checking it against the comment takes effort.

My goal is only to rename things and make small simplifications. No control flow changes. I rename `clock2` to `controlBar`, `gltm` to `tileManager`, `lastUid` to `hotWordText` and `lastUidJsonFile` to `hotWordFile`. Both copy loops get `byteRead`. The theme ids become `keyArrayId`, `dialArrayId`, `hourArrayId`, `minuteArrayId` and `secondArrayId`. I keep the condition in its current order, dial first, so even evaluation order stays the same. `clock.setHideSecondHand(secondArrayId == 0)` and the later `ClockView.hideSecondHand` check stay exactly as they are. I update the hot-word comment that names the variable so it doesn't point at a name that no longer exists.

Case 3 casts `clock.weatherIconIv` to `SVGImageView` just to call `getDrawable()`. Before I drop the cast, I need to check the declared type of `weatherIconIv` on `LiuDigtalClock7`. If it is an `ImageView` or `SVGImageView`, `getDrawable()` resolves without the cast and the `instanceof Animatable` guard still handles a null or static drawable. If it is declared as a plain `View`, the cast has to stay. I also need to confirm that nothing else in the file uses `SVGImageView` before I remove its import. Case 18 only invalidates a `RippleView` through a local called `self`, so I inline that into one statement.

I considered going further, for example merging the identical volume and brightness branches in case 7, or folding the two wallpaper copy blocks into a shared helper. I am leaving those alone. Merging the bar branches changes how the code is structured, and the comment there describes other `ControlBarView` subclasses being handled differently. The copy blocks have slightly different surroundings. A pure rename is easy to review line by line, while a restructuring would need its own justification. The same kind of cleanup probably belongs in the sibling runnables that dispatch by kind, such as unused locals and redundant casts, but each of those needs its own check.

The edge cases are about scope, not behaviour. `tile` is declared inside the `synchronized` block and again inside the `for` loop in case 11, and the rename must not change that. `byteRead` is declared in two separate cases, so both must stay inside their own try blocks. I also need to catch every occurrence of each old name so nothing is left half renamed.

For verification, compilation is the main check, together with a grep for the old names. A test should show that behaviour is unchanged. Hiding a volume or brightness bar calls `onHidden` when a callback is set and clears `showing` and `dragging`. Empty or missing hot-word text hides the layout. A missing second-hand array hides only that hand. Teardown in case 11 still leaves `activeTiles` empty and `tileRange` zeroed.